Exporting a graph as a 3D model handles indexed geometry badly. A plain 2D curve such as y = x^2, once written to OBJ, should come out as line segments joining each point to the next. Today indexed line, point, line-strip and triangle-strip/fan geometry is not recognised as such. It falls through to the generic triangle handling, so curves end up as triangles or their outlines instead of `l` records. The export should write every geometry type with the right primitive, so that other 3D tools read curves as curves.

The writer first resolves each geometry's vertices into the index arrays vi and ni. It then picks a primitive from the Java 3D class. PointArray (or POLYGON_POINT mode) gives `p` records. LineArray gives `l` pairs. Quads give four-vertex polygons. GeometryStripArray is walked strip by strip, with LineStripArray, TriangleFanArray and TriangleStripArray each handled on its own. Anything else probably falls to a triangle case further down. Every one of these checks names only the non-indexed classes. IndexedLineArray, IndexedLineStripArray and the others do not extend their non-indexed versions. They extend IndexedGeometryArray, and the strip forms extend IndexedGeometryStripArray. So an indexed line geometry fails every check and gets written as faces. The 2D curve is probably built from an indexed line strip, which would explain why it exports as triangles.

Because vi and ni are already in index order whether or not the geometry is indexed, the primitive logic itself holds for both families. All I need is to add the indexed counterpart to each instanceof test: IndexedPointArray next to PointArray, IndexedLineArray next to LineArray, IndexedLineStripArray, IndexedTriangleFanArray and IndexedTriangleStripArray in the strip loop. I thought about mapping each class to a primitive kind up front, but extending the existing checks keeps the change small and leaves the walking code as it is.

The strip branch needs one extra detail. For an indexed strip the per-strip counts must come from getStripIndexCounts on IndexedGeometryStripArray, not getStripVertexCounts. The counts then step through vi, which holds indices, so index counts are the right unit. The branch has to fill the strips array from whichever of the two strip classes it has, and after that the loop runs unchanged. Order matters too. IndexedQuadArray is already imported and its check sits before the strip branch. The new indexed checks sit in the same relative spots, so no earlier test should catch them first. The triangle-strip winding flip on odd steps and the fan anchored at start apply to indexed geometry in the same way.

Imports are needed for the six indexed classes. I don't expect other files to change beyond a test.

The test should draw y = x^2 on a 2D sheet and take the axis off the root, as the export menu does. It then writes the root and checks for at least one `l ` line. Every `l` or `f` record must look like exactly two indices, `l \d+ \d+`. That catches both faces and any longer polyline grouping. The root must get its axis back afterwards so other tests are not disturbed. All of this runs on the Swing thread, with IOException wrapped.